Across the activities that build JSON request bodies for the web-service calls, the code wraps each JSON object's toString() result in a redundant new String(...) copy before passing it on. This adds needless allocations and clutter, and linters flag it. The request strings should be produced directly, with the request content sent to the server staying exactly the same.

In Park, every method that builds a JSONObject, such as the login and query requests and the one inside the thread that calls getzfbValue, ends by doing new String(object.toString()) and handing the result to getValue, getvalue or getzfbValue. JSONObject.toString() already returns a fresh, immutable String, so wrapping it copies characters into a second, identical String object for no reason. Strings are immutable and the callers only read them, so the copy buys nothing, and using the toString() result directly behaves identically. The same pattern appears in many other activities, for example Apply_History_Info, Goods_Release, MemberAddActivity and BindCarNumActivity, and I want to fix it everywhere in one pass rather than only in Park.

I keep the local variable names (login, quiry and the rest) and any final modifiers, because anonymous Runnables capture some of them. The surrounding try/catch and the call arguments stay as they are. There is no new behaviour to test. At most, a check that the string passed to getValue equals object.toString() pins down that nothing changed.